The account job tests drive the app in ways a user cannot. They call performClick on views directly, which succeeds even when a view is hidden, disabled or not laid out. The moment sync check goes further and runs UploadMomentWorker by hand instead of starting it from the profile screen. Because of this, the tests can pass when the real sync button or profile controls are broken. I want each step to go through the screen the way a person would, by tapping only what they can see. That includes starting an upload from the profile's sync row and waiting for the server to receive the moment.

Right now AccountJobsTest clicks views through performClick. It opens the nick-edit dialog that way from profile.mBinding.imgEditNick, and it starts sign-out the same way from llLogout. The sync test saves a moment marked needUpdate and then calls run(UploadMomentWorker::class.java). It checks the server account with assertTrue straight after. None of this proves that a user on ProfileActivity can reach the upload. performClick skips visibility and layout, and calling the worker directly skips whatever llSync actually schedules.

The project now has a shared Screen helper with tap, and the other test classes are moving to it as well. I'll use Screen.tap for imgEditNick and llLogout. In the sync test I'll build a ProfileActivity, tap llSync, and wait with the existing until helper for the server account to contain "uuid-trip". Going through the button makes the upload asynchronous, because it probably enqueues work rather than running it inline. So a plain assertTrue would race, and I'll poll with until("the upload") the way the sign-out check already waits on isFinishing. After this, UploadMomentWorker and assertTrue have no users in this file, so both imports go. DownloadMomentWorker is still run directly in the second half of the test. That is acceptable for now, because the download side has no obvious tap target in this flow.

I'm leaving the dialog button presses on performClick in this file. The AlertDialog positive buttons are the framework's own controls, so the risk of a hidden view is lower there. LabelMomentTest does tap dialog buttons through Screen, though, so this is worth revisiting.

One edge case is that tapping llSync with a signed-in user depends on the profile screen showing the sync row for that user. If the row is gone or disabled, I want the tap to fail loudly, not silently do nothing, and that is the point of routing through Screen.tap. The test should pin down three things: the sync row starts an upload that reaches the server, the moment round-trips after clearAll and a download, and the nick and logout controls stay tappable on a set-up profile screen.